The network-type check in DortaRexDeviceUtility asks ConnectivityManager for network info using bare numbers 0 and 1. It is unclear which is Wi-Fi and which is mobile, so readers cannot easily tell the check is right. The lookups should plainly say which network they mean, with the same behaviour.

Right now the code calls conMan.getNetworkInfo(1) for the Wi-Fi state and conMan.getNetworkInfo(0) for the mobile data state. A reader has to remember what those integers mean in the framework. The ConnectivityManager class already defines named type constants, TYPE_WIFI and TYPE_MOBILE, for exactly this purpose. Using them makes each lookup state its intent. I expect them to resolve to the same values the code passes today, so I don't expect any change in behaviour. I'm not adding my own local constants, because the framework names are the ones Android developers already recognise.

I'm leaving the rest of the block alone, even though it has problems of its own. The states are compared with == against the string "CONNECTED". A null result from getNetworkInfo on a device with no such interface would throw before getState is reached. The call to getActiveNetworkInfo also has its result thrown away. All of that is beyond a readability fix. A test should check that netType still comes out as "wifi" or "2G/3G" for the matching connected interface.